Several spots in the fault-management code still have unclear names and needless temporaries. In the AbstractActions interface, the additional-information text is sanitised in a local called `tmp1`, which says nothing about its contents. Rename it so the code reads clearly, with behaviour unchanged.

In AbstractActions, the loop over additional information appends the type, then ": ", then the value. Before appending the value, it replaces newlines, tabs and carriage returns with spaces, and then appends " | ". The value passes through a local named `tmp1`. The name is unclear and hides that this is the information's value with its line breaks flattened. I'm renaming it to `value`. I'm keeping the three chained `replace` calls and their order, so the output string stays character-for-character the same.

This belongs with a broader readability pass. Other parts of that pass turn literal property keys into named constants, drop single-use temporaries, and give futures meaningful names. I'm not restructuring this loop or merging the replacements into a regex, because that would add risk for no gain. One caveat: `getValue()` returning null would still fail exactly as before, since nothing here changes that. No new test is needed. Any existing test of the formatted string should pass unchanged.